AutoRecyclerView won't compile: its private helper for halting the auto-scroll task has the same signature as RecyclerView's public stopScroll(). It should build again, with start and stop of auto-scroll working as before and RecyclerView's own stopScroll behaviour left alone.

Right now AutoRecyclerView declares a private no-argument stopScroll() that clears running and removes scrollTask from the callbacks. RecyclerView already has a public stopScroll() with the same signature. Java treats the subclass method as an override that narrows access, so it rejects it. Making it public is the obvious route, but that would override RecyclerView.stopScroll. RecyclerView probably calls that method internally for its own reasons, so ordinary RecyclerView activity could silently cancel auto-scroll, and the real scroller would no longer be stopped.

So I rename the helper to stopScrollTask. The name also says what it stops: the posted runnable, not RecyclerView's scroll state. I then point the two callers at it. One is the restart guard that stops first when already running, so callbacks aren't added twice. The other is the public stopAutoScroll. I also fix the comment in the tick that credits removeCallbacks to stopScroll.

A test should check three things. After stopAutoScroll, no further scrollBy ticks happen. Starting twice leaves only one scrollTask pending. Calling RecyclerView's stopScroll does not touch running.